The reversal screen breaks when a saved reversal is resumed. If the screen reopens at a later step, startNewReversal never runs, so there is no start fragment. When the POS then connects, refreshing the missing fragment crashes the screen. The recovery notice is also shown before the saved state has been read, so it can appear even when nothing is restored. The reversal flow should resume cleanly, announce recovery only after the step and record are back, and use the same dialog and session-saving helpers and types as the payment flow.

Today ReversalContainer stores its progress through AppPreferences.saveReversalSession, passing a step number and the reversal record, or -1 and null to clear it. It shows alerts with DialogHelper.showAlert, and createRecoveryIntent takes a ReversalSession. PaymentContainer is moving to Dialogs and Dialogs.DialogHandle, and already types its recovered reversal as TerminalInfoEntry. Once those older helpers and the session type go, this class will stop compiling, so the reversal flow has to make the same move.

The crash is in onPosConnected. It calls startFragment.refresh() with no check, and the existing comment already says this throws when a recovered step skipped startNewReversal. Recovery sets reversalStep and reversalRecord from the intent extra and jumps ahead, so startFragment is only created on the step-1 path. A null check around the refresh is the right fix. Creating a start fragment just to refresh it would be wrong on a screen that is showing the confirm or receipt step, and only the start fragment needs refreshing on connect.

The order of the recovery block matters too. The code reads the bundle, casts the "recoveredStatus" extra, and shows the attention alert before it reads the fields. If the extra is missing, getSerializable returns null. The alert is already on screen before the field access throws into the empty catch, so the user is told a session was restored when the flow actually starts over at step 1. I will take reversalStep from the entry's code and reversalRecord from its info first, and only then call Dialogs.showMessage with the same title, message and button strings. A missing or wrong-typed extra then ends in the catch before any notice appears, which matches the comment that the notice only shows when the extra is there. If getIntent().getExtras() returns null, it still throws before the dialog and is caught.

For persistence, every saveReversalSession call becomes AppPreferences.sendTerminalInfo with the same arguments. That is -1 and null on a new reversal, on completion and on error, and the current step and record at steps 2 and 3. The name reads oddly for a save, but it is the entry point that pairs with TerminalInfoEntry, so I keep the arguments as they are. Whoever builds the recovery intent, probably a launcher or PaymentContainer, has to pass a TerminalInfoEntry now. Callers of createRecoveryIntent still need a look. The comment above it still mentions ReversalSession and should probably be updated.

Mapping code to step and info to record assumes sendTerminalInfo writes them into those fields of the entry. I need to confirm that in AppPreferences, because a swapped mapping would send a recovered reversal to the wrong step without any error. I also need to check that the serialized form still round-trips under the "recoveredStatus" key.

Tests should open ReversalContainer with a recovery intent at step 2 or 3, fire onPosConnected, and check that nothing throws. A test with no extra should check that the recovered-session notice does not appear and that the flow starts at step 1. Another should check that the saved state is cleared with -1 after completion or error. The payment container test harness looks reusable for building the activity with Robolectric.